The dashboard crashes when the user picks "Home" or "Redeem History" in the navigation drawer and no brand has been set on the application yet. Opening the redeem history screen by other routes crashes the same way. These screens should open normally whether or not a brand is known. When a brand name exists, it should still be used as the action bar title. Without one, the existing title should stay as it is.

In DashboardActivity, the navigation handler for R.id.home and R.id.redeem_history reads the title with ((NextStepUpApplication)getApplicationContext()).getBrand().getbrandName(). The method that sets currentFragment to REDEEM_HISTORY_FRAGMENT does the same through applicationContext.getBrand().getbrandName(). When getBrand() returns null, which can probably happen before any brand is chosen, all three calls throw a NullPointerException before the code reaches the fragment switch. Each site already checks that brandName is non-null and non-empty before calling setTitle. So the simplest fix is to make a missing brand produce a null brandName. The existing check then skips the title update, and navigation goes ahead.

I could add a default brand inside the application class. That would hide the difference between "no brand" and a real one, and other callers of getBrand() that rely on null still need a look. I'll keep the fix local instead. In the two drawer branches I'll fetch the Brand once into a local variable, which means importing com.fentatia.kei.model.Brand. The redeem-history method only needs an inline null check. A brand with an empty name is already handled by the length check. The test should start from a dashboard with no brand set. It should open the drawer's redeem_history item and confirm a RedeemHistoryFragment is shown. It should then pick home and confirm ProductVerificationFragment comes back. Both steps crash on the current code.